In DirectoryActionCallback, the constructor parameter holding the ChannelDirectoryViewModel is called `sink`. The name hides what the callback talks to, and the comment about dismissal ordering repeats the same vague word. Renaming it to something that says it is the view model would make the class easier to read, with no change in behaviour.

The callback is a two-argument function keyed on `type`. Type 0 and every other type except 1 cast the arguments to a DirectoryListViewItem and a Boolean and send OnItemSelectedFilesChange. Type 1 casts to an Int and a String, sends SortSelect, then sends DismissEvent. All of these go through a private property named `sink`, which is really a ChannelDirectoryViewModel. I am renaming it to `viewModel` and updating the comment that speaks of "the sink", so the ordering note now says the sort reaches the view model before dismissal.

The property is private, so no other file can refer to it. Positional constructor calls stay valid. Any call site that passes the argument by name as `sink =` would break, and the call sites still need a look for that. Dispatch order, casts and intents stay exactly as they are. An existing test that checks type 1 sends SortSelect before DismissEvent should still pass unchanged, and no new test is needed for a rename.